The call-log grouping code builds its lookup maps with raw `new HashMap()` and casts every value it reads back out. The compiler raises unchecked-conversion warnings, and the casts add noise. The code should be cleaned so it compiles without these warnings and reads clearly, while call-log grouping and counting behave exactly as they do now.

In the adapter's load loop, two maps are created, `uniqueById` keyed by `cachedName` and `uniqueByNumber` keyed by `number`. Both are declared as `HashMap<String, CallLogEntry>` but are instantiated with the raw constructor. That produces unchecked warnings, though the explicit `(CallLogEntry)` casts on each `get` are not needed. The logic is sound: the first entry seen is added and recorded, and later matches increment the stored entry's `callCount`. The only problem is typing.

I'm writing the type arguments out in full rather than using the diamond operator. I'm not sure which Java source level the Android build targets, and the explicit form compiles under either. Because the map is declared with type arguments, `get` already returns `CallLogEntry`, so the casts go. Nothing changes at runtime, including the null-key or missing-key paths. This belongs with related tidying elsewhere, such as unused locals and string concatenation in the receiver and activities. A test should confirm that repeated names or numbers still collapse into one entry with the right `callCount`.